The notification preferences screen gains switches for reactions and for new followers. Today those two choices are not written when the profile is saved, and they are not read back when the user is loaded. A user who turns either off finds it on again after reloading. Both choices should be saved with the profile and restored from it, like the other notification switches.

FirebaseManager now builds NotificationSettings from the stored map key by key. It reads things like quietHoursStart, quietHoursEnd, mentionsEnabled and eventCommentsEnabled, each with a default. When saving, it writes the same keys back into a map. The model now carries reactionsEnabled and newFollowersEnabled, but neither place touches them. So a saved false is silently dropped, and on load the constructor default comes back. I'll add both keys to the read and to the write. On read each falls back to true, matching the neighbouring boolean switches, so older profiles without the keys behave as before. Keeping the key names identical to the property names, as the others do, avoids a mismatch between the two directions.

The settings screen already wires fourthExtraOption and fifthExtraOption to these properties, so the UI side depends on this persistence. A test should save a profile with reactionsEnabled, newFollowersEnabled and mentionsEnabled set to false. It should then check that findUserById returns settings equal to what was saved, which pins both directions.